The last-read list adapter no longer builds against the current library and account code. The shared helper in the account package that it uses for analytics events, WebP cover URLs, image loading and the network check now has a different name. The library's volume type also exposes its identifier under a different accessor than the one the adapter calls. The adapter needs to compile again and behave exactly as before. Deleting a row, opening a volume, logging the events and refusing to delete while offline should all keep working, because last reads are a core screen.

Today the adapter imports `app.account.AppHelper` and uses it for several things. In the delete path and the card click it calls `logGaEvent`. It calls `toWebpCacheUrl` and `loadImage` to show the cover, and in the popup menu's delete branch it calls `isNetworkAvailable`. For each `Volume` it reads the identifier through `getId()` in three places. `deleteSelectedItem` puts that id into the list passed to `ViewerSettings.saveVolumeList`. The card click uses it to build the "read : " event name and passes it as the first argument to `AnalyticsTracker.openVolume`.

Neither name exists any more. The account helper is now `app.account.RwHelper`, and the other adapters and activities are switching to it as well. `IssueListAdapter3` makes the same swap with the same method names, and `InviteFriendsActivity` moves to `RwHelper` from `app.common.lib.account.AppHelper`. The library's `Volume` offers `getVolumeId()`, `getTitle()`, `getCoverUrl()`, `getThumbnailUrl()`, `getFormat()`, `getLastReadDate()`, `getTotalPages()` and `getDownloadedPages()`, and it has no `getId()`. I could add a `getId()` alias to `Volume`, or keep a thin `AppHelper` that forwards to the new class. Either would leave two names for one thing, and the rest of the code is moving the other way. So I point this adapter at `RwHelper` and `getVolumeId()` directly. The method signatures it relies on appear unchanged, so the call sites only need the new names.

The values must stay the same. `saveVolumeList` and `openVolume` have to receive the volume's own id and not its title id, which is why I use `getVolumeId()` rather than `getTitleId()`. The event names keep their format: "delete" plus the position, and "read : " plus the id. That keeps the analytics series continuous. The offline branch still shows the "No Network" toast and returns true without touching the list. The cover still goes through the WebP cache URL before loading. `formatRelativeTime` still receives `getLastReadDate()`, which the new type documents as possibly null.

Any remaining references to `AppHelper` or `Volume.getId()` elsewhere in the project still need a search, since other files change alongside this one. A test should pin down several things. Deleting a row should save a list containing exactly that volume's `getVolumeId()` and remove that row. A card click should call `openVolume` with `getVolumeId()`, `getFormat()` and `getThumbnailUrl()`. The logged event names should keep their existing shapes. With no network, choosing delete should show the toast and leave the item count unchanged.